The gesture callbacks in TouchRecognizer put explicit (float) casts on values that are already floats. This covers the coordinates passed to HandleSwipe, HandleLongPress and HandleTap, and the distances and velocities passed to HandlePan. The casts add noise and suggest a type conversion that never happens. I want the callbacks to read cleanly, with every forwarded value and every event-time update staying exactly the same, as part of a wider tidy-up of redundant code.

MotionEvent.getX() and getY() return float, and onScroll's distanceX and distanceY parameters are floats, so every (float) cast in onFling, onLongPress, onScroll and onSingleTapConfirmed is a no-op. I can drop them all without touching the arguments to the GLStudioES handlers. The velocity expression is the one place to check carefully. Without the cast, distanceX * 1000f / dt is still float times float, divided by dt. The dt > 0 guard earlier in onScroll keeps the divisor at least 1, so the result is unchanged. That guard, the sign convention of previous minus current position, and the _lastEventTime updates all stay as they are.

I'm not adding helpers or refactoring the handler signatures. The goal is only to remove misleading syntax, and anything broader would risk changing behaviour in the native bridge. This fits the same sweep that removes unused locals elsewhere, such as the unread msg.obj casts in the iLINK handlers and the intermediate string in JSONParser. Nothing outside this class needs to change, because the handler signatures stay the same. A test would feed synthetic MotionEvents through a GestureDetector and assert that HandlePan gets the same positions, distances and velocities as before, including the case where dt comes out as zero and is forced to 1.